Activity result handling across the app compares request and result codes against bare integers such as 101, 102, 100, 134, 12, 13, 14 and 18. Nothing ties these numbers to the screen that sends them, so a reader cannot tell which activity a branch is waiting for. Changing a code in one place can quietly break the receiver. The wanted outcome is for each check to refer to the code owned by the sending activity or handler. The behaviour stays the same, but the wiring can be read and safely changed.

In VideoActivity.onActivityResult, inside the REQUEST_CODE branch, a result of 101 means the user signed in. The code rereads the session from AccountManager and, if it is not empty, refreshes VIP and reloads data through mOperationHandler. A result of 102 means the video comment detail screen came back with a "praise" extra. The code reads that extra from data, so this result must carry an Intent. The magic numbers are the real problem. VideoActivityOperationHandler starts CommentDetailVideoActivity with a literal 110, and other screens use 101 with unrelated meanings, such as an avatar picker request or a video type. Nothing links a sender's setResult to the receiver's check.

I want each comparison to name the code owned by its source: SignInActivity.RESULT_CODE for sign-in and CommentDetailVideoActivity.RESULT_CODE for the comment detail. The operation handler should launch with VideoActivity.REQUEST_CODE. I could collect every code in one shared constants class, but owner-scoped constants keep each code next to the setResult that emits it, and that is how FollowActivity already uses RESULT_CODE. The comment that mentions "result 102" needs rewording so it no longer cites the number.

The constant values must equal the old literals exactly, or the branches go dead with no error. SignInActivity.RESULT_CODE has to be 101 and CommentDetailVideoActivity.RESULT_CODE has to be 102, unless both the sender and the receiver change together. VideoActivity.REQUEST_CODE should probably be 110 to match the old launch code. I still need to check that each sender actually calls setResult with its own constant. The same sweep covers MagicCoinActivity, MomentsPicDetailActivity, FollowActivity, SearchTeachResultDelegate and UserInfoActivity. A test should check that signing in and returning to VideoActivity refreshes VIP, and that toggling praise in the comment detail updates the video screen.